Moving a song up or down in a setlist can scramble the order once a song has been removed. After a removal, the remaining songs can end up tied or in the wrong sequence. Each move should leave the setlist in exactly the order the user sees, with every song in a distinct position, so Performance plays songs as arranged.

Today `swapSongOrder` reads the ordered song ids and exchanges only the two affected songs. It gives each of them the other's list position as its new `sortOrder` and leaves every other stored value alone. That only holds if the stored orders already equal the list positions. After a removal they can have gaps. Say songs a, b, c sit at stored orders 1, 2, 3. Swapping positions 1 and 2 gives c the value 1, which ties it with a. What the list shows afterwards then depends on how ties are broken.

I'll copy the ids to a mutable list, swap the two entries in it, and write each song's index back as its `sortOrder`. This closes any gaps on every move. Shifting the two values alone cannot rule out a collision with a third song. The out-of-range guard still returns early, without writing or calling `markSetlistModified`. A test should remove a song from a setlist, then move another one. It should check that the resulting order is exact, that the sort orders are distinct, and that an out-of-range index leaves everything untouched.